The fast-chop and move-to-next-tree logic compare tree distance against the plugin's tick interval. That is a timing value, not a distance. Tree proximity should be judged by a proper chop-distance setting, so that tuning tick timing does not change when the bot re-chops or walks to another tree.

In FastChopTask, the idle re-interact branch fires only when the nearest tree is within plugin.getTickInterval() tiles. The early bail-out returns false when the tree is at least that far away. MoveToNextTreeTask uses the same getTickInterval() threshold to decide whether to click the next tree. One value is carrying two meanings: how many ticks to wait, and how close a tree must be. A user tuning the tick timing therefore silently changes the chop and walk radius as well. The fix is to give distance its own value on the plugin, getChopDistance(), and point all three comparisons at it. That is better than renaming the existing getter, because the tick interval is probably still used for timing elsewhere.

I keep the operators exactly as they are, so <= in the re-chop check and >= in the bail-out and move checks. At exactly the threshold distance, both the re-chop condition and the bail-out can hold. That behaviour is unchanged. The plugin needs the new getter, and probably a config entry backing it. A test should pin down that changing the tick interval no longer affects these distance decisions, and that a tree at the chop distance is handled just as it is at the tick-interval value today.